The 2D map layer still reaches for several old entry points that the rest of the app has stopped using. These are the screen-switching call on the controller instance, the static screen object for the fling range, the old animation clock name, and the old application accessor on AppContext. Other screens, such as the sound forms and the main menu, already switch displays through the platform's setCurrent and get the application through AppContext.getApplication(). This class should follow the same conventions so it builds against the current core API. Behaviour should stay the same: tile download dialogs, fling scrolling, rotation animation and follow mode.

Today the map layer's showRouteDialog and showLocationDialog open a TileDownloadTask through AppController.getInstance().showScreen(...). Their overridden hide() methods return to the listener the same way. Elsewhere the project has settled on AppController.getPlatform().setCurrent(...): SoundItemForm, SoundRecordView and MainMenu all move to it, away from show and showScreen variants. I want this class on the same path, so all four screen switches go through the platform's setCurrent. The sequences around those calls stay untouched: release2(true) before opening, release2(false) on hide, then the info message or the doWork2 result box.

The fling code computes its range from AppController.screen.getLongSide(). If the value is over 600 it takes half of it, otherwise the whole value. I am switching this to AppController.getInstance().getScrollRange() and keeping the 600 threshold and the halving. The comment above it still speaks of the screen's long side, with 800 giving 400. That stays true only if getScrollRange returns the long side or something equivalent, and I need to confirm that in the controller before relying on the comment. Calling the getter three times in one expression is slightly wasteful, but it mirrors the old expression. A local variable would be cleaner, but I am keeping the edit minimal.

The rotation animation takes its start timestamp and per-frame time from AnimatedLayer.currentTime(). That becomes AnimatedLayer.now(), and both uses must change together. If only one changed, the start and the frame times might come from different clocks, and the elapsed value divided by 600 would be meaningless. The wrap detection compares last > f, and it only works if the eased fraction grows smoothly from the shared start.

Two calls go through AppContext.getInstance(). The follow-mode check on repeatCount 8 asks isGpsRunning(), and the map-change path calls getMainScreen().release(). Other files already use AppContext.getApplication() for enableInput, reload and getProperty, so I am using that accessor here too. I should check that the object getApplication() returns really offers isGpsRunning and getMainScreen. I also want to know whether AppContext.getInstance() is still used elsewhere, for example SoundItemForm still fetches the device manager through it. That means I am not removing getInstance, only moving these call sites.

I considered adding compatibility aliases in AppController and AnimatedLayer, so the old names would keep compiling. I rejected that because the surrounding refactor is plainly renaming across the codebase, and leaving two names for one thing invites drift. Editing the call sites keeps one vocabulary.

For verification, a test should open each download dialog and check that hiding it restores the listener as the current displayable. It should also check the info or result message. The fling range should come out as half the value when it is above 600 and unchanged at or below it. A rotation should end exactly at the target heading. Pressing key 8 with GPS running and follow mode off should highlight the control.